When the game asks for a reward ad and none is ready, nothing is reported back, so the caller waits without knowing the request failed. The game should learn right away that no reward ad is ready. Advancing the reward queue should also keep loading the next queued ad.

Today the show path in RewardManager only acts when an ad is ready: it sets the scene and calls show(). Otherwise it returns silently, so no listener ever learns that nothing happened. I want a not-ready notice for the Reward type to go through AdManager, since AdManager holds adListener. I need to check that AdManager has a notifyNotReady method taking an AdType, and add it if it does not. The import for AdType is needed here as well.

When the queue advances, the code takes the next entry with pollFirst, casts it to BaseAdInstance and calls reload() on it. The ad classes now extend BaseAdInstance, so this call should probably be load() instead. I still need to confirm that load() exists there with the right meaning. An empty queue still leaves currentAd null and does nothing.

A test should check three things. A request with no ready ad sends exactly one Reward not-ready notice and never calls show(). A ready ad is shown with no notice. Advancing the queue calls load() on the next entry.